The method that builds and shows the app-rating prompt in MainActivity is called rateUs2, and its local dialog variable is ratingDialogb. Neither suffix has a clear meaning, which makes the code harder to read. I want plain, descriptive names, and the prompt should behave exactly as it does now.

Right now onCreate calls this.rateUs2() straight after super.onCreate. That method builds a RatingDialog through RatingDialog.Builder, using session(5), threshold(3) and the title "How was your experience?", keeps it in ratingDialogb, and shows it. The "2" in the method name and the "b" on the variable tell a reader nothing. They hint at a first version or an alternate dialog that doesn't exist, so the code is confusing for no benefit. I'm renaming the method to rateUs and the local to ratingDialog, and changing nothing about behaviour.

The call in onCreate has to change together with the declaration. The method is public, so other classes could in theory call it. I still need to search the project for other references to rateUs2 and check that nothing already uses the name rateUs. A rename like this doesn't call for a new behavioural test. Compiling the project and seeing the prompt still appear on launch is enough.